The new-opportunity tests are unreliable. After a button tap, the form's follow-up work may still be queued on the main looper, so the next assertion or the date-picker lookup runs too early. The tests also assume that every request to task/syncTask is an opportunity upload. When other sync traffic from the same session reaches the fake backend, the exact list of actions no longer matches, and the "nothing was sent" check fails. The tests should be stable and should check only the opportunity uploads they care about.

Right now the tests tap btnNewOppAdd, btnNewOpportunityOk and etDialogDate, then act straight away. They fill line 1 of llNewOpportunity, check that llDialogStasus is VISIBLE, or cast ShadowDialog.getLatestDialog() to DatePickerDialog. If a click only posts its work to the looper, the child view, the dialog or the picker may not exist yet. The fix is to run Screens.idle(0) after each of those clicks. I use the helper the file already uses after etDialogCheck, so the flushing stays consistent. Waiting with Screens.waitFor on a condition would also work, but each step has no single natural condition to wait on, and idling the looper is simpler. FollowUpTest has the same tap on btnNewOpportunityOk followed by waiting, so it should get the same idle.

The second issue is how the tests count requests. The success test collects every "act" sent to task/syncTask and expects exactly opportunity, opportunity_record, opportunity_record_detail in that order. The validation test expects zero syncTask requests at all. Other syncs share that endpoint, probably ones started by the screen or by earlier setup, and they make both checks fragile. I keep the endpoint but filter on acts that start with "opportunity". The success test then still pins down both the order and the exact set of opportunity acts. The validation test checks instead that no request's act starts with "opportunity". That still proves the invalid form uploaded nothing for the opportunity, while tolerating unrelated traffic. It also needs assertTrue, which I should confirm is imported in this file.

Edge case: a request with no "act" parameter would make startsWith throw. I should check how Req.param behaves when the parameter is missing. The database check for "Kaohsiung cold room" stays as it is and continues to guard against local saves.